The takeout order screen has fallen out of step with the shared order-screen base class and its helpers, which now use different names, packages and callbacks. As it stands the screen cannot be built or run with them. A takeout order has to open again. Its "more" popup must work again for retrieving orders, clearing lines, choosing a customer and moving the order to a dine-in table. Takeout orders that require a name should still ask for a customer on open. The move to a table should end with the server's copy of the order shown under the new table's name.

Right now the takeout activity calls members of OpOrderBaseActivity that no longer exist under those names. It reads and writes this.order, this.customers and this.actionTarget. It calls menuPresenter.submitOrder, retrieveOrder and selectCustomer, and it overrides showPopupMenu, onServiceResponse and onTransferSuccess. It also imports MenuData, ActivityNavigator, MenuActionListener and ItemPickListener from packages named e2, g2 and o1. The base class now keeps the order in roundingView, the customer list in quantityView and the presenter in a field called Permissions. Its callbacks are onTableListLoaded and onOrderTableTransferred. Because of this, the screen's overrides no longer hook into anything, and its field accesses do not resolve.

The fix is to rebind the screen to the current names, not to rework it. Keeping the base class and renaming it back would be the other route, but the quick-service, retail and delivery screens probably share it, so I adapt this one subclass. The helpers now live in data, helper, util and dialog. AppConfig.hasAccess becomes hasPermission with the same 1003, 4 arguments. The setup and refresh calls become setupContentView, updateOrderInfo and initBottomMenu. Clearing becomes onOrderingCleared after the items list is emptied. The picker callback becomes setOnPickListener with a PickCallback whose method is onPick.

Some calls change meaning, not just name. The dine-in path used to call submitOrder. It should now call Permissions.loadAllTables, which answers through onTableListLoaded, and there the existing TableSelectDialog code shows the tables. The empty-items toast still comes first. Customer choice now checks canChooseCustomer before calling chooseCustomer. The auto-prompt in onCreate now depends on RuntimeConfig.isTakeOutRequireName rather than isAutoSubmitEnabled. It still applies only to order type 1 with status 0, and that better matches what the prompt is for. After a transfer, the returned order's items go through ActivityNavigator.syncOrderItems, and reloadOrderItems redraws the screen. The comment there still says the items are printed, so I should check what syncOrderItems does and reword the comment to match.

The table pick still casts the presenter to MenuData before calling transferTable with the order, the unsent lines and true. That only holds if Permissions really is a MenuData, which is probably the case here. MenuData also needs a three-argument transferTable. It should fold the lines into the order, clear them, recompute totals and then do the transfer. Clearing the list there matters, because the screen otherwise keeps showing lines that have already moved with the order.

Several edge cases should stay as they are. Without permission 1003/4, menuDineIn is still removed from the popup. An empty item list still only shows R.string.empty and loads no tables. A non-"1" serviceStatus still falls through as before. Only resultCode -1 with request code 6 adds the returned customer, now through setCustomer on quantityView. The base class now also refreshes customer info in that path.

A Robolectric test should start the activity with a type-1 order, add an item and pick Dine In from the popup. It should then choose T1 from the dialog and check that the order is stored at that table with order type 0, that the title shows T1, and that the unsent lines have moved with it. It should also check that Clear empties the lines and redraws. It should check that Dine In with no items shows the toast and opens no dialog, and that a customer result only counts with request code 6.